Starting the SDK modules after the user's privacy agreement should not depend on forcing the process lifecycle component into being from inside our own start code. Today that step ties the start to the context it is handed, and the start needs to work at every launch and on each test's fresh application object.

SdkStarter starts its modules once per application context: startModules starts reporting, hooks the agreement flow, runs the AppsFlyer and Facebook inits by priority, enables CCJob, then calls AppInitializer.getInstance(context).initializeComponent(ProcessLifecycleInitializer::class.java) before adding a ForegroundChecker to ProcessLifecycleOwner. That explicit initialization is the only reason startModules takes a context. The process lifecycle owner is probably set up already by the app's startup provider when the process begins. Forcing the component later from our code is probably redundant at best. It may also fail, since newer lifecycle releases reject lazy initialization of that initializer. AppInitializer is also a process-wide singleton that remembers components it has built, so it doesn't follow a new application the way startedFor does.

I'll drop the call and the two imports, make startModules take no arguments, and keep ProcessLifecycleOwner.get() adding the ForegroundChecker. The startedFor and pushStartedFor checks stay as they are. A test should agree to the privacy policy on a fresh application, let the start settle, and check that the modules start without error. It should also check the same thing in a following test on another application.